The Digits singleton's accessors and its invite-result extra key have unreadable one-symbol names, such as Digits.ˎ() and Digits.ॱ. Every caller looks like this: the friend-finder screen, phone verification, the invite download service, the auth manager, the activities and the tests. Nobody can tell the event bus from the auth manager or the session store without tracing each call. All of these should have descriptive names that say what each one returns. Behaviour must not change: same objects, same flags, same result extra. Reading and reviewing the invite and verification flows is the goal.

In FriendFinder the convenience constructor passes the config and Digits.ˎ().ॱᐝ() to the full constructor. The setup code does this:
- stores Digits.ˎ() as digits and its ॱᐝ() as eventBus;
- passes Digits.ʽ() to InviteAdapter as the contact-matching flag and again to setDiscoveryEnabled;
- takes inviteService from digits.ॱˎ();
- takes sessionManager from the static Digits.ˋॱ().

The finish path puts the selected invites into the result intent under the static field Digits.ॱ. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so checks like the null-session warning are hard to reason about.

I am renaming the accessors on Digits to descriptive names and updating every caller in the same change. The alternative is to add readable wrappers next to the current names. I reject that because it leaves two names for every accessor and callers would drift between them. DigitsAuthManager already mixes getInstance() with cryptic calls, which shows that drift starting. The rename has to keep each member's kind exactly:
- contact matching, the session store and the extra key stay static;
- the event bus, auth manager, API client, activity provider, theme and API config stay instance methods.

TwitterCore's auth-config and HTTP-client accessors need the same treatment in AuthApiProvider and SignUp. So do the Crashlytics user tagging calls and Digits.authenticate/logout in SignUp. One odd point: inviteService is typed from the auth manager. I keep that assignment as it is, since this is a rename only.

Other files change too, so the whole project has to compile with no old name left behind. Probably the cleanest way to check is to search for any remaining one-symbol member access on Digits. A test should pin the result contract: after back is pressed, ThemedFlowActivityTest reads the invites from the result intent using the renamed key and gets the expected number. InviteDownloadServiceTest should reach the user API through the renamed provider accessor.